The query-leg worker keeps the logging prefix in a field, and takes it in a setup parameter, whose name is misspelled as "loggingPerefix". The typo is repeated at every place the prefix is passed: the user-log messages, the query performer call and the customizer call. It makes the class harder to read and search, and anyone extending the worker inherits the odd name. I'd like the name spelled correctly throughout the worker, with no change in behaviour. The same prefix should still reach the same log messages and collaborators.

The worker stores a string in a protected field named loggingPerefix, which starts out as an empty string. setup() assigns it from a parameter with the same misspelled name. run() then threads it everywhere. It is the first argument of every UserLogMessages.get call: query, queryFailed, querySuccess, convertFail, login and loginFailed. It is the third argument to the query performer's querySubscriber and to the customizer's convert. So the value matters, but the name is simply a typo for "prefix". It makes grepping for logging-prefix handling across the project miss this class.

The fix is a pure rename. The field becomes loggingPrefix, the setup() parameter matches it, and every use inside run() follows. I could fix only the field and leave the parameter alone, since Java callers pass arguments by position and never see parameter names. But then setup() would read "this.loggingPrefix = loggingPerefix" and keep half the typo alive. Renaming both keeps the assignment symmetric. I'm not adding a getter or a deprecated alias. The field is plain state set through setup(), and an alias would only preserve the misspelling.

The one place this can reach beyond the file is the field's visibility. loggingPerefix is protected, so a subclass, or another class in the same package, could read it directly. Before renaming, I need to search the project for any remaining reference to loggingPerefix. I expect there are none and that the prefix only enters through setup(), but I have to confirm that rather than assume it. Any hit would have to be renamed in the same change or it would stop compiling. The signature and parameter order of setup() stay the same, so callers of setup() need no change.

Behaviour should be identical after the rename. No message key changes, no argument order changes, and the counters behave as before: successfulLogins, failedLogins and the others. The default of "" stays as it is. I'm not touching how a null prefix passed to setup() would flow into the message arrays. Whatever happens with null today will still happen. The Javadoc on setup() talks about null engine, operation or counter arguments and never names the prefix, so it needs no edit.

I need to be careful that every occurrence is caught, since a missed one is a compile error rather than a silent bug. There are several occurrences, all in run(): the initial query log, the querySubscriber call, and the failed and successful query logs. Then come the convert call, the convertFail log, the success-path login log and the loginFailed log in the catch block. The IDE rename refactoring handles all of these together with the parameter. Afterwards I should grep for "Perefix" to confirm nothing is left, including any property files or docs that might mention it.

A test should pin down that the prefix given to setup() still reaches its consumers unchanged. With a stub engine that has logging of everything enabled, the prefix should be the first argument of each user-log message. The same string should be what querySubscriber and convert receive. Covering the failure paths matters too: a null query result, a null customization result, and an exception during login. That ensures the queryFailed, convertFail and loginFailed branches still carry the prefix after the rename.